In the change-password binding class, the view fields are named against their meaning. The field called `newPasswordInput` actually holds and edits the model's old password. The field called `passwordInput` holds the new password. The watchers follow the same misleading names, and even the class comment has to explain the mismatch. Anyone who reads or uses the binding can easily wire the wrong field. I want each input, and its watcher, named after the model property it is paired with. Behaviour must stay exactly as it is: same views, same pairing, same update conditions.

Today the binding keeps two `CustomEditText` fields. `passwordInput` is taken from `bindings[2]`. Its watcher, `passwordWatcher`, reads its text into `setNewPassword`, and `setText` fills it from `viewModelNewPassword` when `dirtyFlags & 0x19` is set. `newPasswordInput` is taken from `bindings[1]`. Its watcher, confusingly also called `newPasswordWatcher`, pushes into `setOldPassword`, and it is filled from `viewModelOldPassword` under `0x15`. The javadoc above the fields says outright that the names do not match the model. That is a sign the naming is wrong, not something that needs documenting.

The fix is a pure rename that follows the model. The `bindings[2]` view becomes `newPasswordInput`, with `newPasswordWatcher` feeding `setNewPassword`. The `bindings[1]` view becomes `oldPasswordInput`, with `oldPasswordWatcher` feeding `setOldPassword`. Every use follows the same mapping: the constructor assignments and `setTag(null)` calls, the two watcher bodies, the `0x19` and `0x15` `setText` calls, and the `0x10` block that attaches the watchers and the submit click listener. The comments need the same correction. That covers the class javadoc, the watcher javadoc, and the dirty-flag note saying that a change setting only `0x4` passes `0x15` but not `0x19` and so rewrites only the old-password field.

I considered leaving the field names alone and swapping the model calls instead. That would change behaviour: the view at `bindings[1]` would start editing the new password. Strengthening the comment is the other option, and it only documents the trap. Renaming keeps the view-to-property pairing and the flag masks identical while making the names honest.

The risky part is the name `newPasswordInput` itself. It survives the rename but now points at a different view. Any caller that writes `binding.passwordInput` will fail to compile, which is easy to find. A caller that uses `binding.newPasswordInput` expecting the old-password field will still compile and will quietly get the other input. So I need to search every use of both public fields, for example focus handling, error display and clearing text, and decide on each one. These public field names probably mirror the view ids in the layout, so the layout ids likely need a matching check. That still needs a look.

Nothing about ordering or null handling changes. Both watchers still return early with no effect when `viewModel` is null. The field order in the `0x10` block stays the same, and setting two independent text watchers is not order-sensitive anyway. The `0x1d` guard and the conditional reads of `getNewPassword` and `getOldPassword` stay as they are.

A test should pin down the pairing by view position, not by name:
- Text typed into the `bindings[1]` view ends up in the model's old password, and text typed into the `bindings[2]` view ends up in the new password.
- After `executeBindings`, a model change that marks only the old-password bit rewrites `oldPasswordInput` and leaves `newPasswordInput` untouched.
- A full rebind fills both inputs and attaches the click listener.